In SharingInfoCallback, the three places that post a toast name the message string with generic locals (str, str2). They don't say what the value is. Anyone reading the toast paths has to trace each one back to its getString call to see that it is the toast message. I want these locals to have a descriptive, consistent name so the three toast-posting paths read clearly. Behaviour must stay exactly the same.

Today each toast path loads a resource string with getString, stores it in a local called str or str2, and passes it to a new ToastSpec along with 81. That ToastSpec then goes to the handler as message 0. One path uses context.getString(2131887579) and then dismisses the DialogFragment. The other two use sharingInfoLoader.activity.getString(2131887580) or the same call on sharingInfoLoader2 when aclData is null, then return. The names str and str2 carry no meaning, and the trailing 2 only exists to avoid a clash in the last block. If each block has its own scope, that suffix isn't needed.

I'll rename all three to toastText. The two loader blocks appear to be in separate branches, each ending in return, so reusing one name there probably compiles cleanly. I still need to confirm the second block isn't nested inside the first block's scope. I'll leave handler and handler2, the resource IDs, the 81 argument and the message code as they are. Pulling the three near-identical sequences into a helper is tempting, but that changes structure beyond a naming fix, so I'm not doing it here. This is a pure local rename and no other code depends on these names. Existing tests should be enough, as long as they check that the right string ID and the value 81 reach the handler in each path.